The video list's "select all" checkbox and related selection code still assume entries are the old Y3.MediaItem, which carries an id. The list now holds app.media2.VideoItem entries. Selection state, the all-checked test and preference lookups need to key on each video's URI string so they agree.

In FilterItemContent kind 0, the header's all-checked flag walks every entry, casts it to Y3.MediaItem and tests whether the selected Set contains getId(). It starts true and drops to false on the first missing id, so an empty list counts as all checked. Now that the entries are VideoItem, that cast fails. The match also has to use the same key SelectionUpdater writes into the set, which becomes getUriString(). If one side keyed on an id and the other on a URI, the checkbox would never show checked.

So I switch the import, the constructor doc and the cast to VideoItem, and read getUriString() in the loop. The empty-list behaviour stays as it is. SelectionUpdater's kind 0 and kind 1 and PreferenceLookup's kind 0 move to the same key alongside this. A test should select every entry through SelectionUpdater and assert that FilterItemContent reports all checked. It should also check that leaving one URI out clears the flag.